Dyeing a coaster curve track only ever changes the rail tint, so the beam colour cannot be set by dyeing. Players want repeated dyeing with the same colour to move on and tint the beam once the rail already has that colour.

Right now applyRailTint turns the dye into a diffuse RGB and calls applyTieredTintsToOwner with that value as the rail tint. It reads the beam back through getStoredCurveBeamRgb and writes it unchanged, so dyeing keeps the beam but never changes it. A second click with the same dye only writes the same rail colour again, and dyeing can never reach the beam. The fix is to choose a tier from the stored state. That means also reading getStoredCurveRailRgb and handing rail, beam and new colour to one decision step, which I'll write as CoasterCurveTieredDye.nextDyeStep returning a DyeStep with newRailRgb and newBeamRgb.

Keeping this decision in its own small pure helper, outside the interaction code, makes it easy to test apart from Level and block state. The rule: if the rail differs from the dye colour, paint the rail and keep the beam. If the rail already matches, paint the beam. One edge case still needs a decision: what happens when both already match. Tests should cover rail-first, beam-second, the fact that the beam is kept when the rail changes, and the case where both already match.